The hand-written GraphQL adapters, including LoanDetailsContextAdapter for TmLoSelectorTextBinding, are written against opaque short names like b_2, d_2, p_2, f_2 and g_2, with methods called a, b, X0 and o1. They are hard to read and review, and hard to check against the Apollo Kotlin API the rest of the code expects. The adapters should be expressed with the Apollo Kotlin api types and method names so the parse and serialise paths read plainly. The JSON read and write behaviour must stay the same.

Today LoanDetailsContextAdapter implements b_2<TmLoSelectorTextBinding>. Its a method loops on reader.X0(RESPONSE_NAMES). Index 0 fills _loanDetailsContext through d_2.c(LoanAppAdapter), and any other index ends the loop. Its b method writes the "loanDetailsContext" name with o1 and then delegates to the same d_2.c(LoanAppAdapter) chain. The names give no hint of what they are. Across the sibling adapters it is clear that b_2 is the Apollo Adapter and p_2 is CustomScalarAdapters. f_2 and g_2 are the JSON reader and writer, X0 is selectName, and o1 is name. In the d_2 helpers, d_2.a alone is StringAdapter, and c, b and a wrap an adapter as obj, nullable and list.

The fix is a rename to those Apollo names. I am not adding a local alias layer over the cryptic ones, because the sibling files move to the com.apollographql.apollo3.api imports as well. The call sites then read as LoanAppAdapter.obj() instead of a static helper taking the adapter. Here d_2.c is called without the true flag that other files pass, so it maps to plain obj() with no argument. I must not add buffering that was not there before. The loop, RESPONSE_NAMES and the construction of the binding stay as they are. The header comment still refers to a(), so it probably needs updating to fromJson. GuidAdapter3's comment still mentions X0 too, so comments that name old methods need a look across the module.

Every other adapter that uses b_2 or d_2 has to move at the same time, or the module will not compile. A test should check that a TmLoSelectorTextBinding written with toJson reads back equal through fromJson. It should also check that an input holding only loanDetailsContext parses into the expected LoanDetailsContext.